The memcached helper class has accumulated noise: redundant casts on the getAndTouch and touch return values, which are hidden behind blanket warning suppression, and a try/catch in the add-then-CAS path that only rethrows what it catches. I want these cleaned up with no change in behaviour, so that the code is easier to read and any real warnings show up again.

getAndTouch casts the client's result to T, and touch casts the client's result to boolean. Both methods carry @SuppressWarnings("all"), so an unchecked-cast warning would be hidden anyway. The client's getAndTouch is probably already generic and its touch probably already returns boolean, so the casts add nothing. That is worth checking against the client signatures before I drop them. In the CAS path, when memcachedClient.add fails, the code calls cas(key, casOpt) inside a try whose catch (Exception e) just does throw e. That wrapper changes nothing, because the exception propagates exactly as it would without it.

I'll remove the casts and unwrap the try, keeping a short comment that exceptions, interrupts and timeouts pass on to the caller. Rethrowing a caught Exception compiles only because of precise rethrow, which ties the declared exceptions to what cas throws. Once the wrapper is gone, the method's throws clause still has to cover those same exceptions. No behaviour changes, so the existing tests should pass unchanged. One test worth keeping would make cas throw and assert that the same exception reaches the caller.